When the authorization page hands back an access token through its script bridge, the app shows a loading indicator and starts the token exchange straight from that callback. That callback does not run on the main thread. UI updates from there can crash or misbehave. The loading indicator and the exchange should run on the main thread so sign-in completes reliably.

Right now JsToJavaInterface, which carries the @JavascriptInterface annotation, checks that accessToken is not empty. It then calls showLoading() and presenter.exchangeToken(accessToken) directly. The web view invokes JavaScript interface methods on its own bridge thread, not the main thread. So showLoading() touches views from a background thread, which probably throws or leaves the UI inconsistent. The presenter's exchange may also assume it starts on the main thread.

Since the callback lives inside the activity, runOnUiThread is the simplest way to hop over. A Handler or view post would also work, but neither adds anything here. The empty-token check can stay on the bridge thread, because it touches no UI. Only the two calls go into the Runnable. accessToken is a parameter captured by an anonymous class, so the project probably compiles at a Java level that accepts effectively-final captures; I still need to confirm that. I'll also update the comment to explain the thread hop.

A test should fire the interface from a non-main thread and check that showLoading and exchangeToken run on the main looper. It should also check that an empty token triggers neither call.